On the sport detail page, each event row shows the wrong time and market number. The time comes from the match start instead of the moment the offer ends, and the number is the market's id instead of its position. The main screen's market filter button should also appear on this page and open the page's market filter. Rows should tell users when betting on an event closes.

In SportDetailViewModel, the row's date is formatted from event.startDate, falling back to endDate. The market slot gets market.id. So a row for a match starting in 15 minutes shows the start time, not the offer's end two hours out, and the number before the label is an internal id. I'll format endDate alone with the same "dd/MM HH'h'mm" pattern and pass market.index. FavoriteEventsViewModel builds its rows much the same way, formatting the date from event.time() and passing market?.id, and needs the same fix. The favourites' chip bar probably also needs a last chip that opens its filter screen. I'll leave event.startDate in its separate argument, since something else likely still uses it.

In SportDetailFragmentTest, after "Roma - Inter" appears, I'll assert a row reads "1 1N2 - Ends " followed by DateUtils.formatTimestamp((now + 7200) * 1000, the same pattern). Then I'll check that market_filter_button is shown and that clicking it lands on marketFilterFragment. How the button gets wired on this page still needs a look.